The thumbnail download for chat images still builds its request on the older OkHttpHelper client instead of the HTTP client the image module already provides. Thumbnail downloads should go through that shared image client so all image traffic uses one configured client.

Today the thumbnail routine in ThumbImageUtils returns the cached filePath early when it already has one. Otherwise it builds a plain Request for httpUrl and executes it synchronously on OkHttpHelper.getInstance().getOkHttpClient(). On a successful response it writes the body into a file under dirPath. The image download package already exposes OkHttpUtils with the same getInstance().getOkHttpClient() shape, so the fix is to import that and swap the call. The request, the success check and the file writing stay exactly as they are.

I could have built a fresh OkHttpClient here, but that throws away the shared connection pool and whatever configuration the image client carries. Other callers of OkHttpHelper probably need the same look before that helper can go. The early return for a cached thumbnail is untouched. A test should confirm that an uncached thumbnail is fetched through the shared client and lands in dirPath, and that a non-successful response writes no file.